Across the app, Toast calls pass a bare 0 as the duration. It works, because 0 means a short toast, but readers have to know that, and lint flags it. The calls should name the short-duration constant so the intent is plain and the behaviour stays the same.

In PayApplyActivity, both onFailure handlers dismiss the dialog and show "请检查网络" with a literal 0 as the duration. The second one also decrements page first. Android's Toast.makeText takes @Duration ints, and 0 is Toast.LENGTH_SHORT. So the calls run correctly today, but the literal hides that. Some files even carry a comment explaining that 0 means short. I'll swap each 0 for Toast.LENGTH_SHORT. A static import, or a small helper that wraps makeText, would cut the noise, but it would touch every call site's structure, and all I want is a readable constant with identical behaviour.

The same pattern shows up in many other activities and fragments, so I'm applying the same substitution there too. Any leftover bare 0 durations elsewhere still need a look. ExceptionalDetailActicity builds its Toast without calling show(), so that message never appears. That is a separate bug, and I'm leaving it alone here. There is nothing behavioural to test. The check is that it compiles and that the network-failure toasts still appear briefly.